The Robolectric screen tests keep repeating the same boilerplate. They wait for a list's row count with a hand-written lambda over the adapter count. They build row views through the adapter by hand, confirm dialogs by clicking the ensure button by id, and pass shadow result codes around manually. This noise makes the tests hard to read and easy to get subtly wrong. Tests should express these steps as short, intention-revealing helper calls.

In this test, the order list and the modify screen each wait with waitFor and a lambda comparing rows(activity, id).getCount() to an expected number. Every other screen test does the same, and some also inline getView calls, dialog ensure clicks and shadowOf result plumbing. I want a single waitRows(activity, listId, n) helper, probably on the shared screens base class that OrderScreens extends. Each wait then reads as one statement, and a failure points at a row-count wait instead of an anonymous lambda.

The cases here are simple, so the change is a mechanical swap of each count wait. Note the ids differ: R.id.xListView on the list and R.id.xListview on the modify screen. Both must stay exactly as they are. The text and dialog waits keep using waitFor, since they test different conditions. Other test classes need the same treatment, along with helpers like row, confirm and an answer overload taking the activity. The existing tests are the check, so they should still pass with unchanged behaviour and the same row counts.